When ROM extraction fails, the app still records the archive as unpacked. It then never retries the extraction and goes on with missing files. A failed extraction should leave the "zipped" state unset so that the next launch tries again. The loading screen should still be dismissed afterwards.

In RomExtractTask the background step catches an extraction exception, prints the stack trace and calls akof.setZippedFlag(false, ...). It then falls through to return "1". onExtractDone sets the flag to true unconditionally, so the earlier false is overwritten and a broken unpack reads as complete. I'll have the catch block return "0". onExtractDone will then set the flag from whether the result equals "1", and the dialog dismissal stays as it is. I could instead drop the flag write from onExtractDone and rely only on the catch. But success needs a true write somewhere, and keying it off the result string keeps one place deciding.

The test in MkofTest should cause a real failure. I'll create a temp ROMs dir, point PREF_ROMsDIR at it, and put a plain file named "artwork" there, which probably makes extraction into that path fail. After launch, isZippedFlag must be false and loadingLayout must be GONE, so the UI doesn't hang on failure.